The verification-result callback for Google purchases still reads the order number, revenue and currency, the logged-in account and the user message method under their old names. The order, verify-response and SDK account models now use different members, so this class is out of step with them. The sibling order callback, the SKU handler and the checkout screen are moving to the new names too. This callback should report the same order id, revenue, currency and user id as before, and show the same verify_succ and verify_fail texts, through the current members, so the SDK builds and its purchase reporting stays consistent.

Right now the callback has two paths. When the request itself fails, it reports status 0 under PATCH_ORDER_RESP in patch mode. Otherwise it reports under REPORT_FZ_RESULT_RESP and also shows the verify_fail string. When a response arrives with code 0 and a revenue that is neither empty nor "0", it logs an AppsFlyer PURCHASE event with revenue, currency, ag_user_id and ag_order_id. It then reports status 1, and outside patch mode it also shows verify_succ. Any non-zero code reports status 0 and, outside patch mode, shows verify_fail. All of this reads order.orderNo, verifyData.revenue, verifyData.currency, manager.sdk.accountInfo and manager.sdk.showMessage.

The reason for the change is that the models moved. The order now carries orderId. The verify data carries nationalAmount and currencyFlag. The SDK exposes the logged-in user as currentAccount. The other callers confirm this: OrderVerifyCallback, SkuDetailsHandler and ToCostActivity are switching to the same names, and ToCostActivity now calls showError for its "load" text. So this class has to follow, or it probably stops compiling against the updated models. I am treating this as a rename. The branching, the statuses, the event types and the string resource keys all stay exactly as they are.

Another option would be to keep old-named accessors on the models as aliases and leave this file alone. I don't want that. OrderVerifyCallback already reads nationalAmount and currencyFlag straight off verifyData, so aliases would leave two names for the same value across the two callbacks. Switching this file directly keeps both callbacks reading the same fields.

The display call needs some care. The success text also goes through showError, which reads oddly. It appears to be the SDK's single message method now, since ToCostActivity routes its plain "load" notice through it as well. I will check that showError only displays text and does not also change state in a way that is wrong for a success message. If it did, the verify_succ case would need a closer look.

I also need to be careful about which value goes where. The order id passed to reportEvent becomes order.orderId, while ownOrderId still comes from manager.googleInfo. The revenue gate keeps its exact shape: not empty and not equal to "0", now tested on nationalAmount. The ag_user_id fallback to an empty string stays when currentAccount is null. The new NormalUtil.reportEvent takes the user id from AgXjlSDK.instance.currentAccount rather than from the sdk argument. For the usual single-instance case that should give the same user, but I will confirm that manager.sdk and AgXjlSDK.instance refer to the same object.

A test should drive the callback with code 0 and a non-zero nationalAmount. It should check that the purchase event carries that amount as REVENUE, currencyFlag as CURRENCY, and currentAccount.userId as ag_user_id, or an empty string when no account is set. It should also check that the reported order id equals order.orderId. I would cover both patchMode values, so that the success message and REPORT_FZ_RESULT_RESP appear only outside patch mode and PATCH_ORDER_RESP appears inside it. Further cases should pin the status 0 reports and the verify_fail message for a non-zero code and for the request-failure path. The code 0 cases with an empty or "0" nationalAmount should be checked against their current behaviour, so the rename doesn't change it without anyone noticing.